The account-settings tests tap a row by firing a synthetic touch at the middle of the view. They check only that the view is shown and has size. They never check that the point lands on the screen, or that the view is the one that actually receives the touch. A row that sits off-screen or is hidden under another view can still look tappable to the test. Taps should fail in those cases, the same way they would for a real finger. The same strict tap should also be usable from other screen tests.

Today the private `tap` helper in `AccountSettingTest` does the following. It asserts the view is shown, is larger than 0 by 0 and shows the expected text. It scrolls the view into sight with `requestRectangleOnScreen` and idles the main looper. Then it sends an ACTION_DOWN/ACTION_UP pair to the root at the view's centre, in window coordinates. Nothing checks that this centre lies inside the root's bounds. Nothing checks which view the window's dispatch hands the touch to. A covering overlay or a view pushed off-screen could therefore pass silently, or the wrong view could quietly swallow the tap.

I want this logic in the shared `ScreenRunner` as a public `touch(View)`, not kept private, so every screen test taps the same strict way. There it will do four things. It keeps the size and visibility assertion. It asserts the centre lies between 0 and the root's width and height. After ACTION_DOWN it follows `mFirstTouchTarget` through the ViewGroups by reflection until it reaches the view that took the touch. It then asserts that view is the target, a view inside the target, or a clickable ancestor of the target. That last case covers rows whose clickable container wraps the text view. Using reflection is fragile across framework versions, but it reads the real hit-test result rather than a recomputed guess.

`tap` keeps only the text check and delegates the rest. Its `Rect`, `MotionEvent` and probably `ShadowLooper` usage moves out with it. The existing settings tests should pass unchanged. A case where a view is covered, or where its centre falls off the screen, should make the tap fail.